The return-flow test never checks that the Next button stays unusable before any order is selected. A regression that lets a courier move on to the confirm screen with nothing chosen would still pass. The test should catch that.

ReturnTest currently opens the return screen, types "ACME", runs the search, taps select_all_checkbox, taps next_button and waits for ReturnConfirmFragment. Nothing checks next_button between the search and the selection. If the button were enabled with an empty selection, the test would pass anyway. Other tests in this pass are being tightened the same way, with checks on intermediate state rather than only the happy path.

I'll assert that next_button is not enabled right after the search and before select-all. That needs a static import of assertFalse next to assertEquals and assertNull. The existing steps then show the button works once everything is selected, so both states are pinned down. Another option is to tap Next early and assert the displayed fragment doesn't change. That depends on timing with the async waits, and a negative wait can't prove anything, so I'll check isEnabled directly. I assume the production fragment disables the button while nothing is checked; that still needs a look. If the check fails, the code needs a fix, not the test.